The ProgressHelper field in the reader and search activities is named `fileHelper`, which suggests a file utility rather than a progress indicator. Readers of the code get misled about what it does. The field should carry a name that says it shows and dismisses progress.

In OnlineReaderActivity the `fileHelper` field holds a ProgressHelper. onCreate builds it, calls show(), and the static hideProgress dismisses it. Nothing in how it is used touches files, so the name is simply misleading. SearchActivity has the same misnamed field, and SearchTask reaches into it through `activity.fileHelper` in onPreExecute and onPostExecute. I am renaming the field to `progressHelper` in all three places. Adding a comment or a local alias would leave the confusing name in place, so a straight rename is cleaner.

The fields are package-private, so other classes can touch them directly. I still need to search the project for any remaining `fileHelper` references, for example in PageDownloader or OnlineReaderView callbacks, so the build doesn't break. Behaviour should not change. A compile plus a quick check that the spinner still shows and hides on reader open and on search is enough.